Several activities spell out types with full package paths inline, such as the support ActionBar in onCreate. This makes the code noisy and inconsistent with the rest of each file. These references should use ordinary imports so the code reads cleanly, with no change in behavior.

In PrivacyPolicyActivity's onCreate, the local that holds getSupportActionBar() is declared with the fully qualified android.support.v7.app.ActionBar type. Yet AppCompatActivity from the same package is already imported at the top of the file. There is no name clash that would force the long form. The null check with Intrinsics.throwNpe right after it is fine, and I leave it as it is. The fix is to import android.support.v7.app.ActionBar next to the AppCompatActivity import and use the short name.

The same pattern appears in DisclaimerActivity, SplashActivity and PDFReaderActivity. PDFReaderActivity also fully qualifies PDFPagerAdapter, DownloadRequest and PRDownloader, so those get imports too. I should probably check that no other class named ActionBar, such as android.app.ActionBar, is imported in these files. That would make the short name ambiguous. A test only needs to confirm that the code still compiles and the screens behave as before.